On the basketball match details screen, pulling to refresh before ever switching tabs reloads the match info but leaves the live tab's content stale. The initial live tab should refresh on a first pull-to-refresh, the same as it does after a tab switch.

`currentPagerIndex` starts at -1 and only changes when a page-change callback fires. The comment on it already notes that ViewPager does not report the initial page to a newly added listener. So `onRefresh` calls `initDate()`, then compares `currentPagerIndex` against `BASKETLIVE_FRAGMENT_INDEX` and finds no match. `refreshListenerLive` is never invoked, and no fragment reloads until the user has swiped or tapped a tab at least once.

The smallest fix is to treat -1 in `onRefresh` as the live tab, because that is the page the screen opens on. I could instead seed `currentPagerIndex` with the live index, or read the ViewPager's current item. But other code may rely on -1 meaning "no callback yet," and I haven't checked every reader, so I'm leaving the initial value alone and updating the comment to say what -1 now means in `onRefresh`.

This assumes the live fragment is really the initial page, which is probably true but still needs a look. The existing null check on `refreshListenerLive` still covers the case where the fragment hasn't registered yet.

A test should pin down two things. A refresh with no prior page change must call the live listener. After switching to another tab, a refresh must not call it.